Map downloads break in several ways. If the size probe fails or the server does not report a length, the downloader still splits a bogus size into thread ranges and records them. A thread whose range is already complete sends a range request that makes no sense. If a server ignores the range, it sends the whole file, which gets written at the thread's offset and past the end of its range. Connections and files can stay open after errors, and a pause may not reach the running threads. Downloads should stay correct in all of these cases.

Right now, on a first download, DownloaderInit opens a connection and reads getContentLength into m_file_size. It preallocates the local file with RandomAccessFile.setLength, then closes the file and disconnects. Both of those steps only run on the success path. Any exception is printed and swallowed, so if setLength throws, the file handle stays open, and if anything fails, the connection is never disconnected. I'll move disconnect into a finally and hold the connection outside the try. I'll also give the file close its own try/finally around setLength.

The swallowed exception also means GetDownloaderInfo carries on with whatever m_file_size holds. If the probe failed it is the previous value, and if the length is unknown it is probably -1. The code then computes range = m_file_size / m_threadcount, builds DownloadInfo records and starts threads on nonsense ranges. I don't want to persist that. If the size is not positive, I'll return an empty LoadInfo(0, 0, m_url) and record nothing, so the next start probes again. I could add a separate error path instead, but an empty result fits the existing return type, and callers probably already cope with zero progress. That still needs a look.

In the download thread, the request asks for bytes from m_start_pos + m_complete_size to m_end_pos. When a resumed range is already finished, that start is past the end, which is not a valid range. The thread should just return before opening anything. There is a worse problem: nothing checks that the server honoured the range. A 200 response carries the whole file, and the loop writes it starting at the thread's seek offset, overrunning into other threads' ranges. A full-file response is only usable when the thread's range begins at byte 0. So any response other than HTTP_PARTIAL at a nonzero offset throws an IOException. Independently, I'll bound each read to the bytes remaining up to m_end_pos inclusive and stop the loop once the range is full. That way even a generous server never gets written past the range, and a 200 at offset 0 only fills the first range.

m_state is written on the UI thread when the user pauses, and the download threads probably read it in their loop. Without volatile, they may never see the change, so I'll mark it volatile rather than add locking for a single int.

The caller in the map download layout handles completion and unzipping, and it is changing alongside this so that it notices completion even when the list isn't showing. Tests should cover several cases. A recorded download that is already complete should produce no out-of-range request. A half-done download should resume from the recorded byte. A server that ignores Range should never write beyond a thread's range at a nonzero offset. A failed size probe should leave nothing recorded.